Items dropped on the ground disappear when a world is saved and then loaded again. Whatever a player throws down, or leaves lying around, is gone on reload. This counts any block, tool with its wear, stack with its count, or book with its text. That is a real loss of items. The world save should keep each item on the ground with its full state, including its position and any book attached. Loading should put those items back so the player can walk over and pick them up.

The world save in SDManage writes the placed objects: their values_aux and their text, using an empty string for no text. The load reads those back and passes them to r.loadAllObjsPaupavel. Nothing writes the items lying on the ground. The renderer can already give me that list through getListToSave, and it can restore items from dpsToLoadAux at the end of loading in loadDroppedItens. The save format simply never carries the data, so it is lost.

I'll append a block after the objects: a count, then every DPtoSave field in a fixed order. That is the cell i and j, id_item, eh_box, quantidade, durabilidade, dt_aux, myID and the world x and y. After those comes a presence flag for the book, and if there is one, its id and text. The load mirrors that order exactly and hands the array to r.dpsToLoadAux. It doesn't spawn items itself, because loadDroppedItens does that at the end of loading. The list can change while the frame runs, so I'll read it under Locks.lock_dps. getListToSave returns null when there are no items, so I'll write a count of 0 in that case. Book text follows the same convention as object text: null is stored as an empty string and read back as null.

Appending at the end keeps the earlier fields where they are. An older save without this block would probably hit the IOException path on load, and that needs a look. The test should drop a stack and let the per-minute autosave run. It should then build a fresh game, load the dats and invoke loadDroppedItens. Finally it should check that the player picks up the same id and quantity.